The binding class for the "my order" screen exposes its tab layout, refresh layout and list under long, layout-prefixed field names. Sibling bindings and their activities now use short, role-based names such as refreshLayout. This class should match, so that code driving the order tabs, refresh and list reads the same way across screens. Behaviour should not change.

Today ModuleaboutMyOrderBinding holds three public final views: moduleaboutOrderTablayout, moduleaboutSmartRefreshLayout and moduleaboutTeamList. The constructor assigns them straight from its arguments. The names repeat the layout prefix, and "TeamList" says nothing about an order screen. The exchange-list binding is already moving to orderList and refreshLayout, and its activity is switching from short method calls to named SmartRefreshLayout calls such as setOnRefreshListener and finishRefresh. I'm renaming the fields here to tabLayout, refreshLayout and recyclerView to fit that pattern.

I'm keeping the constructor parameter names and their order as they are. The javadoc says the argument order is fixed, and the generated subclass calls this constructor, so only the field names and their assignments change. The types and the local field count stay the same. Any activity or fragment that reads the old field names still needs a look and an update; otherwise it won't compile. A test should open the order screen through its route and check that the tabs, the refresh layout and the list are reachable under the new names. It should also check that refresh and load-more still end their animations.